The restart lambdas that re-invoke composables call their recomposition flags `iUpdateChangedFlags`. The name is awkward and unclear to readers. It should be renamed to something plain and descriptive in every lambda, consistently, without changing any behavior.

In ChipContent.invoke, the code ORs `$$changed` with 1 to set the force bit. It passes that through `Composables.updateChangedFlags`, stores the result in `iUpdateChangedFlags`, and hands it to `GameScreens.WordChip` alongside `$$changed1`. The leading "i" prefix and the verb-style name make the local read like a method call instead of a value. The sibling lambdas use the same pattern: TextListContent, ButtonContent, PickerContent, TextContent, SectionContent and LabelContent. Where a switch has two branches, they also use a "2" suffix. I'm renaming the local to `updatedChanged`, and in the second branch to `updatedChanged2`, across all of them so the naming stays uniform.

This is purely a local rename. The computation and the argument order to WordChip stay the same, and so does the unused `$changed` cast. Nothing outside the method can observe the name, so no callers change. I'm not folding the expression inline, because the named local documents what is being passed. Existing UI tests should keep passing unchanged. Other lambdas in the project probably share the pattern and still need a look so the rename is complete.